The JSON parsing in the movie list fragment uses local names that say nothing about what they hold. The array is called R, which reads like Android's generated resource class, and the wrapper object is called jeb. Sibling fragments use other meaningless names for the same structures (mtw, mm, newsObj, newsArray). Anyone following the "kalbe" response shapes has to decode these names first. I want clear, consistent names across these parsers, with no change in behaviour.</want>

In this fragment, the initial-load branch parses the root, takes the object under "kalbe" into jeb, and pulls the "jong9" array into R. It then loops over R and builds a Movie from each item with getString. The next-page branch reads "kalbe" directly as an array, also into R. The comments already explain that a missing key throws and ends the loop while keeping the earlier items. The naming works against that explanation. R clashes visually with the resource class, and jeb hints at nothing. I'll call the wrapper homeLists and the array movieArray.

I'm keeping this to a rename and leaving the control flow alone. I could pull both branches into a shared parse helper, since they differ only in where the array sits. I won't do that here, because the key sets and the catch behaviour would need a separate review. The same names go into MovieGridFragment2, MovieListFragment2, MovieListFragment3, SearchFragment and CachedMovieFragment so the pattern reads the same everywhere. SearchFragment and MovieListFragment3 keep their existing jsonArray variable; only the wrapper object's name changes there. Other files that parse these responses probably need the same pass.

The declaration stays outside the try, as before. Every use of R in both branches has to change, or the code won't compile. No test is needed beyond confirming that the parsed lists are unchanged for the same responses.